The composer setter keys that every layout node applies (measure policy, local map, composite key hash, modifier) are reached through a holder named jf1, which tells a reader nothing. The holder should get a descriptive name in BottomSheetContent and at every other use site, so the repeated emit sequence is readable and consistent across the UI code.

In BottomSheetContent the outer container and the optional header box both push their state through ComposerEmitter.set with keys read from jf1: h for the measure policy, g for the local map, j for the key hash, and f for the modifier. The outer node sets j explicitly and then calls ComposerEmitter.resetSlots. The header passes the cached composeKey to CompositeKeyHashSetter.v instead. The only problem is the holder's opaque name. Comments elsewhere, such as in TunnelStatusLambda, already have to spell out "the jf1 h, g and j setters" to explain the order.

I am renaming the holder class to ComposerKeys rather than wrapping the fields in local aliases per file, because the class is referenced the same way in ScreenContent, ScreenContentLambda, TunnelStatusLambda and probably more files. Renaming once keeps every call site uniform. The field names h, g, j and f and their types stay as they are, and so does the call order. The local composeKey still reads the j key, so the header's CompositeKeyHashSetter.v call is unchanged. Every remaining reference to jf1, including comments, needs updating. A clean compile and the existing UI behaviour are the check, since nothing at runtime should change.